QueryBundle's field named `driver`, with constructor parameters `databaseDriverFactory` and `sqlDriver`, suggests a database driver. Callers only use it to fetch the FeatureFlag.MANIFEST value. The names mislead readers, so the field and parameters should describe what they actually hold.

In SwitchedCallable, kind 3 casts `this.target` to QueryBundle, calls `driver.lookup(FeatureFlag.MANIFEST)` and wraps the result as a ValueStream in a SwitchedStream of kind 9. QueryFunction's case 18 does the same thing through `driver.invoke` and comments that it is calling "the bundle's driver". Nothing here treats the field as a database driver; it is a SwitchedFunction asked for a preference-like flag. The constructor parameter names are worse still: `sqlDriver` is stored in `dispatcher`. I'm renaming the field to `preferenceLookup`, renaming the parameters to match their fields, and updating the comment.

This is a pure rename, so the lookup arguments, the casts and the kind numbers all stay as they are. I update both call sites, kind 3 here and case 18 in QueryFunction. Other readers of the field probably exist, so I still need to search the project for `.driver` on QueryBundle. A compile, plus any existing test that resolves the manifest stream through kind 3, should confirm the behavior is unchanged.